The notification screen, and many other screens, hard-code the full web-service address inline in every request, and the addresses don't agree: different screens point at different hosts. All service calls from these screens should go to one centrally configured endpoint. Then the backend can be switched in one place, and screens can't quietly talk to different servers.

Right now NotificationActivity builds two BaseHttpRequest calls: one marks a notification read and parses a VersionDetails, and one fetches the list as ResponseData. Each passes a literal services.php URL. The same pattern appears across the merchant activities, order screens, help, inquiry and category fragments, each with its own copy of the string and sometimes a different host. That drift is the real problem. I'll point every call site at the shared endpoint constant in modules.blu.ServerHelper, probably the existing Login field. Its name is unclear for a general endpoint, but it's what the rest of the request code will use. I won't introduce a new per-screen constant, because that would just move the duplication.

Only the URL argument changes. The params (mode, user_id, user_type, notification_id), the response classes and the listeners stay as they are. I still need to check that ServerHelper.Login resolves to the same services.php script that takes these modes. Screens that used a different host will now hit whichever server that constant names. A test should assert that each request's URL equals ServerHelper.Login and that the posted parameters are unchanged.